Tapping a channel row in the channel list should open that channel's 7-day guide through the list's normal item-click handling. Today each row view gets its own click handler, which bypasses the ListView's item clicks. The list should report row taps as item clicks.

Right now `ChannelListAdapter.getView` builds a new `ChannelRowClickListener` on every bind and sets it on `convertView`, capturing the `ChannelItem` at bind time. The list view sees none of these taps, so there is no item-click path and no list press or selection handling. It also allocates a listener per bind, and on recycled views it relies on the listener being reset each time.

I'll make `ChannelRowClickListener` implement `AdapterView.OnItemClickListener` and hold only the activity. It looks up the channel with `activity.adapter.getItem(position)` when clicked, so a recycled row can never point to a stale channel. I'll register it once in `bindListeners` with `listView.setOnItemClickListener` and drop the per-row listener from the adapter. The test should simulate `list.performItemClick` at position 1 and check that the started intent targets `EpgChannelActivity` with the second channel's `channelId`. If the list has header views, the positions would shift, and that still needs a look.